The Portfolio server setup pane never tests its connection. Opening a server or editing its settings leaves the status unknown. The user cannot tell whether the entered settings work until something fails later. The pane should test the connection when it opens and again after edits, as the Cargo and GAM server panes should too.

Today PortfolioServerSetupPane only copies values in two directions. When a model is loaded, it fills the user name, password and API key fields from it. When editing, it writes the field values back into the model, with the API key written only if the API-key radio is selected. Nothing starts a connection check, so the status label that ACorbitTransferableSetupPane owns never changes. The base class is getting a shared checkEditedConnection that runs on a single background thread. It skips the test when the model is unchanged and its properties other than name and description match the last test. It also drops a queued test once a newer one has been requested. So I only need to call it at the end of both methods.

Calling it after the model is updated, rather than from each field listener, lets the base class do the deduplication. Cargo and GAM need the same two calls. The connection test should check that opening the pane with a reachable server reaches the connected status. The helpers there also have to accept ASetupPane rather than only workflow component panes.